The HLS playlist parser factory still builds against our private copy of the ExoPlayer classes. The rest of the player is moving to the public ExoPlayer and Media3 libraries, and this factory no longer fits the library's parser-factory interface, so HLS playback cannot be wired up against the library. Please port the factory to the public library types, including the library's newer name for the master playlist. Both ways of getting a parser should behave as before: the configured stream keys still filter every parsed playlist, and any start offset override is still applied.

Right now the factory implements an HlsPlaylistParserFactory that comes from the internal exoplayer2 package. Each of its two createPlaylistParser methods does the same work. It builds an HSHlsPlaylistParser from the tag listeners, the ad URL detection keys, the part-target-duration flag, the segment URL rewrite flag and the child manifest listener. It then sets parser.startOffset from startOffsetOverride and wraps the parser in StreamKeyFilteringParser with the stream keys given to the constructor. The no-argument method passes an empty master playlist and a null previous media playlist. The other method passes the caller's master playlist and previous media playlist.

The need comes from the move to the public library. Once the ExoPlayer types resolve to com.google.android.exoplayer2, the interface this class implements expects a createPlaylistParser that takes an HlsMultivariantPlaylist, because the library renamed the master playlist type. The ParsingLoadable.Parser it returns also has to be the library's type. With the internal imports left in place, the override no longer matches the interface, and the wrapper's return type belongs to a different package. So every ExoPlayer import here moves to the library package, and HlsMasterPlaylist becomes HlsMultivariantPlaylist. That covers the no-argument path's EMPTY constant, its comment and the overriding method's parameter. I'll keep the parameter name masterPlaylist so the body doesn't change.

For the filtering wrapper I could keep StreamKeyFilteringParser and retype it against the library. The library, however, already ships a generic FilteringManifestParser in its offline package that does the same job for any FilterableManifest, and HlsPlaylist is one. Using it removes our dependency on a private helper whose only purpose was this wrapping, so the StreamKeyFilteringParser import goes away. One thing still needs a look: whether the library wrapper treats a null or empty key list the same way our helper did. I believe it returns the playlist unfiltered in that case, which is the behaviour I want to keep.

The streamKeys field is a raw List, so building FilteringManifestParser<> with it will probably compile only with an unchecked warning. I'm leaving the field's type alone for now because the public constructor accepts a raw List and tightening it would affect callers. The start offset handling doesn't change at all: it is still assigned after construction, so it still overrides whatever the HSHlsPlaylistParser constructor set, and it is 0 unless setStartOffsetOverride was called.

Other pieces have to move at the same time. HSHlsPlaylistParser must accept an HlsMultivariantPlaylist and an HlsMediaPlaylist from the library package. It must also implement the library's ParsingLoadable.Parser<HlsPlaylist>, or FilteringManifestParser won't accept it. That class stays in its current package, so I need to check that it and HlsTagListener are migrated alongside this one. Whoever constructs this factory and hands it to the HLS media source also needs to be on the library types, as the related player component and data source changes suggest.

A test should call both createPlaylistParser overloads and parse a small multivariant playlist. With stream keys selecting one variant, the output should contain only that variant. With an empty key list, the playlist should come through unchanged. A media playlist parse should show that the start offset override is applied, and that it defaults to 0 when the override was never set. It is also worth asserting that the returned parser is accepted wherever the library expects a ParsingLoadable.Parser<HlsPlaylist>.